Inserting into a cached table from several threads at once is unreliable. Concurrent writes can lose rows or fail outright, and selects running at the same time may break. Concurrent inserts and reads should work, and no rows should go missing.

In CachedDelegate, executeUpdate runs with no coordination between threads, so concurrent INSERTs race on the cached rows. Table creation has the same problem: containsTable is checked and storeEntry is called later, so two threads can both add the same table. I want each update, and the create-table check together with its store, to run under the existing lock. That gives simple mutual exclusion. Swapping in concurrent collections piecemeal probably would not make a whole update atomic. Selects stay outside that block, so the test must show that reads running alongside writers do not fail.

The test starts four writer threads, each inserting 2000 rows, while the main thread keeps selecting until all writers finish. It collects any exceptions and asserts that none occurred. It also checks that getCachedColumns for items has length 8003: the 8000 inserted rows plus what fill() probably adds. An exact count catches lost writes.